The spectral layouter runs its own power iteration. It always does a fixed number of steps, never checks whether the result has settled, and overwrites its working matrix as it goes. On degenerate input, such as a graph with no links, it can stop early and place the nodes from a leftover random start vector, which scatters them arbitrarily. I want the layouter to rely on the project's shared eigenvector iteration and stop once the result converges. When not enough eigenvectors exist, it should leave the current drawing untouched. On a simple path, the x coordinates should follow the Fiedler vector.

The current code builds the dense matrix `m` for the chosen `Graph2Matrix.MatrixType` and computes `bound` as the largest row total. It then shifts `m` in place: to `bound·I − M` for the Laplacians and to `M + bound·I` otherwise. That makes the wanted eigenvectors belong to the largest eigenvalues. After that it runs a hand-written power iteration from a `Random(1)` start vector, for exactly `ITERATIONS` steps per vector. Each step subtracts projections onto the vectors already found and normalises the result. For the Laplacians the first slot is filled up front with the normalised constant vector, and the coordinates are taken from `found[start]` and `found[start + 1]`.

There are two weaknesses. First, the loop has no convergence test, so it always spends the full iteration budget and never reports that it failed to converge. Second, when a step produces a zero vector it silently breaks and keeps the previous iterate. This happens with no links, or when the requested vector lies entirely in the span of those already found. That previous iterate may just be the random start vector, so the nodes land at arbitrary positions with no sign that anything went wrong. It is also a second copy of logic the project already has in `PowerIteration`.

I plan to hand the unshifted matrix to `PowerIteration` instead. I copy `m` into an `ArrayVector.Matrix` and pass a scalar of −1 for the Laplacians and 1 otherwise, with `bound` as the shift. As far as I read its constructor, that iterates on `scalar·M + bound·I`, which is the same operator as before, now built without mutating `m`. I also pass a tolerance, and I need to confirm what the other arguments mean: the `null` parameter, the trailing `true`, and the flag given to `prepareNextRun`. For the Laplacians, the constant vector goes into the orthogonalisation list as a `ConstantVectorAdapter(n, 1)` rather than as a found vector. Because of that I only need two runs, and the coordinates always come from `found[0]` and `found[1]`. The vector is not normalised here, so I should check that the orthogonalisation normalises it or does not need it. I keep the old iteration budget and pass `ITERATIONS` to `run`. I cast `getCurrent()` to `ArrayVector` to get the array, which is probably the implementation the iteration returns for this matrix type.

I could patch the hand-written loop with a convergence check and an early return. That would still leave two implementations to keep consistent, and the shared class already handles deflation and restarts between runs. The shared class is the better place for fixes.

Edge cases: when the iteration cannot produce enough eigenvectors, `IterationFailedException` is thrown. This covers no links, or fewer usable dimensions than the two coordinates need. I catch it and return before touching any node, so the existing drawing stays as it was. That is the intended behaviour, replacing the random placement. Hitting the iteration limit without reaching the tolerance may or may not raise the same exception; I should check that, since it decides whether slow cases still get laid out. The layout still uses the same `SCALE`. The imports change as well: the `Arrays` and `Random` imports go, and the linear-algebra imports plus the list type `v` come in.

The test should lay out a path of five nodes with default settings, which means the Laplacian. It should assert that the x coordinates are strictly monotone along the path in either direction, since the sign of an eigenvector is arbitrary. That is the defining property of the Fiedler vector on a path. It should also assert that the x coordinates sum to zero within a small tolerance. That pins down orthogonality to the constant eigenvector, which was the main risk in moving the constant vector from a found vector into the orthogonalisation list.